The visibility and size commands copy the list of nearby entities into an array and only then loop over it. The copy adds noise and does nothing the list cannot already do. The loops should read directly and behave exactly as before.

Right now Cmd_visibility, in both the "on" and "off" branches, calls p.getNearbyEntities(f, f, f) and turns the returned list into an Entity array with toArray(new Entity[0]). It then walks that array, checks for ArmorStand, and changes the stand only when its visibility differs. The array is never indexed and never kept, so the conversion is just an extra allocation and an extra local. Cmd_size has the same pattern in its "normal" and "small" branches, so I'll change both files together to keep them consistent.

I'll loop straight over the returned list with an enhanced for. The loop body doesn't touch the list, so I don't need a defensive copy. Behaviour should stay identical: the same box range on all three axes, the same per-stand condition checks, and the same messages. A test only needs to confirm that stands inside the range still flip and that stands already in the target state are left untouched.